The tank readings list breaks on readings that have no document date, such as ones posted by other clients. It crashes, or a recycled row keeps the date of another reading. Such readings should appear with an empty date. A reply that arrives after the user has left the screen should not crash the app either.

In the adapter's bind method, the row checks getDate_creation() for null but then formats getDoc_date(). A reading that has a creation date but no document date calls getTime() on a null doc date and throws. When the check does fail, nothing sets tvReadingDate, so a recycled holder keeps the text from the reading it showed before. I'll guard on getDoc_date() itself, since that is the field being formatted, and set the text to empty otherwise. That way every bind writes the date view. Relaxing the guard some other way would not fix the null formatting.

Separately, handleResult can run after the fragment is detached, and then the UI work that follows has nothing to act on. Returning early when getActivity() is null avoids that. A test should post a reading with doc_date 0, open the Tanks tab, and check that the newest row shows an empty date.